Several resource leaks affect the flash alert services. A call alert service started more than once keeps reacting to ringing calls after it is destroyed. The contacts cursor used for number matching is never closed. A flash that fails to turn on leaves the camera held, so the next alert cannot use it. The loading dialog on the app selection screen outlives the screen. Each of these should be released properly.

FlashNotifService_CALL probably registers its phone-state listener each time a start command arrives. Destroy then unregisters only the most recent one, or none at all, so an earlier listener keeps toggling the flash while the phone rings. The fix should register the listener once, or replace it on each start, and always unregister it in onDestroy. A test can start the service twice, destroy it, and expect zero toggles for a ringing call. The same start-twice pattern appears for FlashAlertService with SMS.

Contact matching on the last ten digits queries a cursor that is probably never closed. I'll close it in a finally block or use try-with-resources, so it closes on every path, including an early return after a match. FakeContacts can record the last cursor it returned, which lets the test assert that the cursor is closed after the lookups. The camera release on flash failure and the dismissal of the loading dialog are handled by tests in other files.